The UI code is full of hard-coded literals: panel names passed as strings, the SysEx start byte, tab label sizes, and the default SysEx bytes size in the control panel. These values are duplicated and can drift apart. They should each be defined in one shared place so that changing one value is safe.

In ControlPanel the sysExBytes spinner is initialised with a bare 2 right after the "SysEx Bytes size" label and the spinner are added. That number is the default size for new controls. Elsewhere in the project the same kind of default probably gets hard-coded again, so if someone changes it here the defaults drift. The rest of this cleanup already moves literals into ApplicationConstants. Shared panel names go into ApplicationConstants.Panels, Blofeld ones into BlofeldConstants.Panels, and MoveableControl uses SysExConstants for the start byte. So I'll reference ApplicationConstants.DEFAULT_BYTES_SIZE here as well, which means importing ApplicationConstants into ControlPanel.

The constant needs to hold 2 so behaviour stays the same. I also need to check that it is an int, so setValue still boxes it to an Integer the spinner model accepts. A quick check that a freshly built panel's spinner reads 2 would pin this down.